TabIndicatorLambda declares its modifier, pager state and composer with opaque short type names. That makes the tab indicator code hard to read and maintain. The declarations should use the real Compose types (Modifier, PagerState, Composer), so readers can see what each value is. Behaviour must stay the same.

TabIndicatorLambda holds a modifier typed as j0.p_2 and a pagerState typed as K.e_2. Both branches of its invoke, kind 0 and the else branch, cast the first argument to X.m_2 before they call ComposeHelpers.drawTabIndicator. These names say nothing about what the values are. The same names probably appear in the gallery screen and main screen lambdas, where they map to Modifier, PagerState and Composer. I replace them with androidx.compose.ui.Modifier, androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.Composer, spelled out in full at each use, as the neighbouring files do.

I change only the types. Control flow and the order of arguments passed to drawTabIndicator stay as they are. The drawTabIndicator parameter types probably need to match the new types, so ComposeHelpers still needs a look, and so does any caller that builds this lambda. A compile of the module is the real check. A simple test should confirm that both kind branches still reach drawTabIndicator with the same values and return Unit.